This photo gallery activity refers to shared helpers by names that don't match what the sibling gallery screens use. That covers the wallpaper chooser check, the parent-navigation helper, the theme colour lookup and the content-ad loader. The storage-permission rationale dialog is also built from a chain of single-letter calls whose meaning is unclear. The screen should build against the same helper API as the other galleries, and the dialog code should say plainly what it shows. Otherwise this one activity drifts out of step with the rest and is hard to maintain.

Right now this activity decides how to set a wallpaper with `Build.VERSION.SDK_INT >= 9 || WallpaperCompat.useChooser()`. It keeps a static `AndromoActivity.ParentChecker` for parent reachability. It fills an unset `themeColor` (the -1 case) from `ThemeResolver.getThemeColor(this)`. It calls `AdLoader.loadAd` in two places: after the recycler adapter is set, and in `onDelayedAdLoad`. The other gallery screens I'm touching are moving to `WallpaperCompat.supportsSetAsChooser()` and an `AndromoActivity.NavigationHelper` as well. So this file has to move to the same shared helpers. Its helper calls need to move to the names the rest of the project uses.

The plan is to rename each call site and leave the surrounding logic alone. The wallpaper condition keeps the same SDK 9 threshold and the same fallback to writing the asset stream directly. Only the chooser predicate changes, and the Javadoc above `setAsWallpaper` gets the same name so it stays accurate. The field is still called `parentReachabilityChecker`; I'm changing only its type and constructor. Renaming the field as well would widen the change for no gain. For the theme, I'll call `ThemeResolver.resolveThemeResId(this)` and assign the result to `themeColor` as before. That name suggests a resource id rather than a colour value, so I still need to check how `themeColor` is used further down before I trust that the meaning hasn't shifted. Both ad-load sites switch to `AdLoader.loadContentAd` with the same `contentAdLayout` argument, so the two paths stay in step.

The rationale dialog is the one place where I'm rewriting rather than renaming. The chain on `android.support.v7.app.c.a` takes a message and the listener twice, but the names don't show which call is which. I'll build it with `android.support.v7.app.AlertDialog.Builder`: `setMessage` gets the permission text, and `setPositiveButton` and `setNegativeButton` both get the existing `PermissionRationaleListener`. Those two buttons use `android.R.string.ok` and `android.R.string.cancel` as labels. Then `create().show()`. The sibling content screen's `showPermissionRationale` uses exactly this shape, so matching it keeps the galleries consistent. The listener must still receive both button presses so it can tell accept from decline. That is why the same instance goes to both buttons.

Other edits needed: any remaining references to the old helper names elsewhere in the project have to move at the same time, or the build breaks. That probably includes the other galleries' fallback calls, which are moving to `hasFallback` and `showFallback`. I should also confirm that `AdLoader.loadContentAd` takes an activity and a `LinearLayout` the way the old call did.

For testing, I'd first make sure the project compiles. Then I'd check that on API 9 and above, "set as wallpaper" goes through `setAsWallpaperViaIntent`. Denying storage permission once should bring up the rationale dialog with the right message and OK and Cancel buttons, and each button should reach the listener. The content ad should load both on creation and after a delayed ad load. The toolbar should still pick up the resolved theme when `themeColor` starts at -1.